The pack list adapter in the Shimeji library screen does not build. It refers to a Glide helper, binding fields, a navigation call and palette and binding methods that do not resolve against the rest of the project. The other pack adapter and the library view model are being brought into line in the same way. I want this adapter to compile again and behave as intended. Each pack card should load its promo image and tint the card and its ripple from the image's dominant colour. Tapping a pack should open it. Without these fixes the library screen cannot ship.

Today the adapter imports GlideApp from a util package, and that import does not resolve. The view holder reads binding.promoBannerCard. The colour callback calls palette.h(...), and the card is tinted through binding.cardPack. The bind method assigns clickHandler and item as properties, then calls binding.m(). The click handler navigates with PacksNavigation.fallbackDirections(). Several of these names are unclear and do not match what the generated PackItemBinding, androidx Palette and the navigation helper probably offer. That is why the file fails to compile.

The smallest fix is to call the APIs that actually exist. For Glide, I alias com.bumptech.glide.Glide as GlideApp. That keeps every GlideApp.with(...) call site unchanged, so I don't have to bring back a generated module. The other pack adapter takes the same approach. For the palette, getDominantColor with colorBackgroundDark as the default matches what the surrounding code expects. There is a single call to pick the card colour, and the luminance check that follows decides whether the text is white or dark. The binding's image view is promoImage and its card is promoCard. On those I call setCardBackgroundColor and setRippleColor, and the ripple uses the same colour through the states/colors list.

For the data-binding variables I use setClickHandler and setItem, then executePendingBindings. That applies the bindings immediately, so a recycled row doesn't briefly show the previous pack. For navigation, the click should go to PacksNavigation.viewPackAction(), which is probably the action the graph defines for opening a pack, rather than the fallback directions. The nearby comment still talks about a fallback when navigate throws. I need to check whether a try/catch around the call actually does that, and fix the comment if it doesn't.

Edge cases: on payload binds, resource is null, so the colours stay as they were and only the listener and item change. That behaviour must survive. If the palette is null, nothing is tinted. Along with this, the sibling adapter and the library view model need their own renames, such as the promobanner field, Dispatchers.IO and postValue. A test should pin down that the card background and ripple take the dominant colour, or the default when none is found, and that text colour flips on the luminance threshold.